The network entry point has piled up many alternative names for the same factories and calls: instance and holder accessors, thread and post aliases, an inbox service wrapper, a nested API holder, and adapter classes for posts and organizations. Data sources each use a different alias, so one operation is reached several ways and the object is hard to read or change. The per-resource request classes have also moved to a new package under new names, so the factories need to follow. The goal is one name per operation, with every caller using it and behaving as before.

Today the Network object has two layers. The first is the real surface: createAuth (two overloads), createContacts, createInboxes, createUser, createInstallation, the Organization function, createUserAccount, createThread, createPost, and the nested Inbox object with fetchInbox, subscribe and unsubscribe. Below that sits a block of aliases. It holds instance, getInstance, holder and api, which all return the object itself, and authService and restClient, which both return client.agent. It also holds threadCall, createThreadRequest and a fetchThread that wraps createThread(id).get() in a Single. On top of these come InboxService, which forwards to Inbox, and NetworkApiHolder, which forwards createAuth, createInstallation and getUserAccounts. The adapters PostActions and Organizations turn properties into getters or rename methods. None of these add behavior. They only multiply entry points.

The factories also return classes from the network.extensions package: Auth, Contacts, Inboxes, Installation, Organization, Post, Thread, User and UserAccount. Those classes now live in network.api. Most have new names: AuthApi, ContactsApi, AvailableInboxesApi, InstallationApi, OrganizationApi, PostApi and UserAccountsRequest. Thread and User keep their names. So the imports and return types have to change anyway, and that makes this a good time to delete the alias layer rather than carry it across.

My plan is to keep only the first layer and point every caller at it. I do not want to keep the aliases as deprecated forwarders. Each one maps one-to-one onto a canonical call, and keeping them would leave the same ambiguity in place. The caller fixes are mechanical. PostDataSource uses createPost(id) and reads view, like, willFollowUp and onIt as properties, and calls cancelUpload directly. OrganizationDataSource uses Organization(id) with GroupApi, createOrganization and joinOrganization, and calls createInboxes().availableInboxes() for refreshAll. ThreadDataSource and NetworkFetchCallable use createThread. Installation, UserAccountDataSource and VerifyLinkActivity drop NetworkApiHolder. PublicLinkDataSource inlines the Single.fromCallable around createThread(modelId).get(), so it needs its own Single import. Network then no longer needs Single or ThreadResponse. Other files probably call these aliases too, so I will search for each removed name before I finish.

A few details need care. InboxService.fetchInbox took parameters named inboxId and previousPageCursor. PageFetcher used named arguments, so it has to switch to Inbox.fetchInbox's own names, id and cursor, and not just change the receiver. The instance property carried @get:JvmName("instanceOf"), so any Java code calling that getter still needs a look. The Organization function keeps its name and its fully qualified constructor call, which now targets network.api.OrganizationApi. With the class renamed, a bare call would likely resolve without the qualification, but keeping it does no harm. Because authService and restClient disappear, anything reaching client.agent through Network has to be traced as well.

Behavior should not change. Each replacement calls the same underlying method the alias forwarded to. For example, the reaction mapping in PostDataSource must still send LIKE to like, WILL_FOLLOW_UP to willFollowUp and ON_IT to onIt. Likewise, the PublicLinkDataSource fetch must still run the blocking get inside the background block.

As for tests, compiling is the main check that no alias survives anywhere. Beyond that, I would pin three things. First, each reaction type reaches the matching post endpoint. Second, fetchInbox passes the cursor through when a previous page exists and omits it otherwise. Third, the installation, user-account and verify-code paths still issue their requests through the canonical factories. A test that the removed names no longer exist adds little. The value is in showing that the remaining entry points still reach the same requests.